When the sign-in activity is recreated, for example on rotation, it drops whatever screen the user was on and starts over at the session screen. Someone partway through typing a password login loses their place. After recreation the activity should keep showing the screen that was open, with the typed input still there.

Right now onCreate in SessionCreateActivity always calls showSessionScreen(false) after starting the video background. The fragment manager has already restored the saved fragments into the container, so this call puts the session screen on top of them every time. The existing test in SignInAppTest even works around this: after screen.recreate() it calls showPasswordLoginDefault() again and only then checks that the login field still reads "anna". That hides the bug.

The fix is to show the first screen only when savedInstanceState is null. On a recreate, the restored back stack and fragments stay as they are. The back stack probably needs no other handling, because the first screen is never put on it. I'm keeping the fix to this guard and not tracking the current screen myself, since the framework already restores the fragments. The test should drop the second showPasswordLoginDefault() call. It should check that the fragment in R.id.container is a PasswordLoginFragment right after recreation, and that the typed login survives.